When the billing screen refreshes its inventory, before or after a purchase, it asks for product details but names no in-app products. The in-app items offered for sale therefore come back without details such as price. Both queries should cover the screen's own product list.

Both inventory queries call queryInventoryAsync with details requested, but pass null where the in-app item SKUs go. The third argument is a fresh PurchaseSkuList or InventorySkuList, and its role is unclear from its name. The first query runs on the purchase path and the second on the plain refresh. With no item SKUs, the helper probably returns details only for items already owned. Products the user has not bought then have nothing to show. The class already keeps a skus list that names the products it offers. I will pass that list at both call sites rather than build a new list at each one, so the two queries cannot drift apart.

I still need to check where skus is filled. It must be set before either query runs, or the result matches today's behaviour. If it can be null or empty, the helper should treat that the same as passing null. A test should check that the inventory listener receives details for every SKU in the list, including ones not yet purchased, from both the purchase path and the refresh path.